The child header on the oral health records screen, with its masked NRIC, name, age and photo, relies on its own local helpers. Other child-record screens such as discharge, medications, immunisation and health assessment use different ones, so the same header can show the age differently and handle photos differently depending on the screen. I want every child-record screen, this one included, to use one shared set of helpers so the header looks and behaves the same everywhere.

Right now this screen fills the header through CommonUtils: getAge for the age text, loadBitmap for the child's own image, decodeBitmap for the profile-photo fallback, and setupScreen once the extras are handled. The sibling activities do the same jobs through Utils or UiUtils under other names. DischargeListActivity even puts a formatted date in its age field. That spread is the real problem, so I am moving this screen onto the same calls the other screens are adopting. The age text comes from CommonUtils.describeAge. The child image loads through common.AppUtils.loadBitmap, and the base64 profile photo goes through CommonUtils.base64ToBitmap. The setup call becomes AppUtils.showProgress from the o package. That package name is unclear, and DischargeListActivity calls AppUtils.showProgress without it. I am not adding another wrapper here, because a local helper would just bring back the divergence I am removing.

The fallback order stays as it is: the child's imagePath first, then the app profile photo, otherwise the layout default. Everything stays inside the existing try block. Unlike the discharge and medications screens, this one passes the decoded bitmap straight to setImageBitmap without a null check, and that still needs a look. The comments below the setup call, about fetching the first page at offset 0 and needing a numeric childInfo.id, are unchanged. A test should check that a known birth date produces the same age text here as on the discharge screen, and that the photo fallback order holds.